Three test classes each carry their own copy of the code that records a friend's visit to the player's tank on the guests server. The copies differ in their parameters and repeat the same request-building. Tests need one shared way to simulate such a visit that can set the guest, tank, action, profit and score.

Today MyGuestsTest, LaterStartTest and GuestRulesTest each build the guestAdd request URL themselves. MyGuestsTest has a private visit(guest, action) that reads the current tank and hardcodes profit and score to 1. GuestRulesTest has a private visit(tank, action, reward) that hardcodes the guest as "friend" and uses reward for both profit and score. LaterStartTest writes the whole URL inline with friend1 and profit 7, score 3. The only differences are which values are fixed, so the right fix is one protected static helper in the GameTest base class that takes all five values: guest, tank, action, profit, score. I won't keep a reduced signature that fills in the current tank, because GuestRulesTest needs a different tank id to check that visits to other tanks are ignored.

The helper needs the GameState and java.net.URL imports in GameTest. It declares IOException, which callers that throw Exception still handle. Each test then drops its java.net.URL import and its own copy, and passes its old fixed values through explicitly, so every request stays the same. MyGuestsTest should read the tank id once before its three calls. The tests themselves check that the guest rules still credit only feeding and cleaning on the right tank, and only once.